In SkinCareDailyActivity, the zip combiner that merges the skin-care and acne daily records passes its results around under the names map and map1. A reader cannot tell which result is which, so the two are easy to swap by mistake. The names should say which records each one holds, with no change in behaviour.

The Single.zip call pairs SkinCareDaily.getRecords(period) with AcneDaily.getRecords(period). Its lambda hands both results to mergeRecords, which copies the first into skinMap and the second into acneMap and then returns true. The lambda parameters and the method parameters are both called map and map1. So only the position of each argument ties it to skin or acne, and a swap in either place would compile and quietly file skin records under acne. I am renaming them to skinRecords and acneRecords in the lambda and in the mergeRecords signature and body, so each name matches the map it feeds.

I keep the raw TreeMap types, the throws clause and the Boolean return as they are. Changing those would widen a change that is only a rename. Argument order, scheduling and the subscriber stay the same. No test should need to change, but one that checks each source's records end up in the right map would pin down the mapping these names now spell out.